The Oracle data source is built with the username and password hard-coded as "depot". Only db.properties is read, and only inside the pool setup in InitialConn. Credentials should come from db.properties like the other pool settings, so deployments can change them without a code edit.

Right now InitialConn.initial loads /db.properties into a Properties object inline. It turns any IOException into an UncheckedIOException, passes the properties to DataSourceFactory.parsePoolProperties to init DBPool, and then fills the schemas map from the two lists. That Properties object never leaves the method. Meanwhile DBPool builds its Oracle DataSource with literal credentials. That DataSource needs oracle.username and oracle.password from the same file, so the loading has to be reachable from outside.

I'll move the loading into a package-private static settings() that returns a freshly loaded Properties on each call. initial will use that result, and DBPool can call it too. I won't cache the result. Keeping it a plain reload keeps the behaviour identical to today and avoids shared mutable state.

The error handling stays the same: a missing resource still fails (probably a NullPointerException from load), and read errors still come out as UncheckedIOException. The schemas loop is unchanged.

db.properties probably still needs both Oracle keys. If either is absent, getProperty gives null. A test should check that the credentials DBPool uses match the file.